When the phone pauses or resumes the game, MainMIDlet calls into the engine from the system's thread while the game loop may be in the middle of a tick. The pause page can be set halfway through an update, and music can start mid-update. These calls should not overlap a tick.

In pauseApp, MainMIDlet calls engine.onTick() directly, on whatever thread the platform uses for lifecycle callbacks. In startApp it calls engine.playMusic() in both the branch that brings the canvas back and the branch where the canvas is already current. Input's run loop ticks the engine while holding the engine's monitor. The lifecycle calls do not take that monitor, so they can interleave with a running tick. That interleaving can leave page or state fields half-updated.

The least invasive fix is to synchronize on the same object, the engine, around each of those calls. A new lock would not exclude the tick, so it would not help. The pauseApp comment should note why the lock is there. Tests should pin down a few things. When pauseApp runs during play, the page should change to the pause page, 42 in state under phase 2. When it runs while the in-play menu is open, the state should stay 4. While paused, elapsedTime should not advance. After startApp, any key should resume play.